The Roulette method that formats a location for display is misspelled as getFormatedLocation. Every screen that shows a cylinder or the selected roulette's address uses that misspelled name, and so do the tests. Please correct the spelling so the public method reads properly. All callers should keep working, and the displayed text should not change.

Roulette exposes getFormatedLocation, which splits the location string on commas and rebuilds it with line breaks for the labels. In this screen the method is called three times, once per cylinder position, and only when user data exists and getRouletteByPosition returns a non-null roulette. Its result becomes the label text, and a CylinderClickListener is attached using the roulette's id. CylinderScreen, PlayerType and ConfigTest also call the misspelled name.

This is a plain rename. I won't keep a deprecated alias under the old name, because that would leave the misspelling in the API. So every call site has to move in the same change: the three here, the three in CylinderScreen, the one in PlayerType, and the assertion in ConfigTest. I still need to search the whole project, including other tests, for any remaining references, because the build only compiles once they are all gone. Behaviour does not change. The null guards, the sample-address fallback for the first column and the listeners all stay as they are. ConfigTest already checks that each cylinder's text equals the formatted location, so after the rename it should pass unchanged.